The profile screen's state getter is out of step with the profile view model. It reads user and partner fields under old names. For the third mode it reaches into the view model's repository and assumes a specific repository type. It should read the user, the partner and the premium status straight from the view model's own exposed state, so it builds and stays consistent.

Today `ProfileStateGetter` has two selection paths. In `selectedUser`, mode 0 returns `viewModel.currentUser.getValue()` and every other mode returns `partnerUser`. In `invoke`, modes 0 and 1 return `selectedUser()`. Any other mode casts `$viewModel.repository` to `UserRepository` and reads `enabledState`. That cast ties this lambda to one concrete repository class. Elsewhere the code now uses `userState` and `partnerState` (for example on `UserViewModel` and in the settings refresh), so the getter is probably the odd one out. I'll point the two user reads at `viewModel.userState` and `viewModel.partnerState`. The third mode will read the view model's premium state directly. That lets me drop the `UserRepository` import and the cast.

I'm not adding another cast to a differently named repository, because the view model should own what the UI observes. I still need to check that `ProfileViewModel` really exposes `userState`, `partnerState` and `premiumState` under those names. The mode mapping stays exactly as it is: 0 gives the user, 1 gives the partner, anything else gives the premium state. A test should pin down each mode, including a value such as 2. It should also check that null user or partner values pass through unchanged.